The update screen's code is hard to follow because of misleading names. The helper that runs the simulated progress counter is named `postDelayed`, which reads like the Android Handler method and hides what it does. Its parameters `step`, `postTime` and `time` don't describe the values passed. The transfer callback's `int id` is not an identifier at all: it carries transfer progress, completion or an error code. I want these names to say what they mean, with no change to how the update flow behaves or what the user sees.

Right now the activity starts a `MyThread` through a private method called `postDelayed(start, end, step, postTime, time)`. It is called with (50, 75, 1, 25, 1450) after the file transfer succeeds and with (75, 99, 1, 24, 600) while the camera applies the update. The method only builds the thread with `sysHandler` and starts it. Nothing is posted or delayed from the activity's side. The name suggests a Handler call, and someone reading the call sites could easily think it schedules a single runnable. I'll rename it `countProgress` and name the parameters `firstTick`, `lastTick` and `interval`, passed in the same order. Before settling on those names I still need to check how `MyThread` uses its third, fourth and fifth constructor arguments, so the new names match what the thread actually does with them.

`transmitCallback(String deviceID, int id)` has the same kind of problem. A positive value is treated as bytes sent and mapped to `(value / fileSize) * 25 + 25` on the circle. Zero triggers the upgrade confirm with `"confirm": 1`. Any other value is shown after ",errorId:". Calling that an `id` hides the three-way meaning, so I'll rename it `state` inside this override. Java doesn't require parameter names to match the interface declaration, so no other file has to change. The interface's own naming is probably worth a look later.

This is a pure rename, so there are no new edge cases. The risk is a missed reference, and the compiler catches that. The private method has only the two call sites. A check should confirm that behaviour is the same as before. Progress should still run 50→75 and 75→99 through the thread. A positive `state` should still set 25 plus the scaled fraction. Zero should still send the confirm command and disable the OK button. A negative value should still show the error text with the code and re-enable the button.